Saving a new password for an email, or clearing its NEW_IP or describe field, never reports success in the login record service, even when the row changes. Callers therefore take the failure path. These update operations should apply the change and report success (0) when no exception occurs, so callers can trust the result.

Each of the three update methods runs an UPDATE statement on HxLoginRecord through rawQuery with bound arguments, then returns 0 only if cursor.moveToNext() is true. An UPDATE produces no result rows, so moveToNext is always false. Control falls past the try block to whatever the method returns after it, which is probably a failure code. Whether the write happens at all depends on the cursor being stepped, so relying on rawQuery for a write is fragile in any case.

I will run each statement with db.execSQL using the same SQL and bind arguments, and return 0 right after it. Exceptions still go to the existing catch, which prints the stack trace, so a failed write still leaves the method without a 0. I will keep the existing isOpen check, which reopens the database for writing. The cursor variable is no longer assigned in these paths, so I need to confirm the finally block handles a null cursor. One edge case: execSQL does not say how many rows matched, so an email with no record still gets 0. A test should update a stored email's password and confirm both the return value and the stored value, and do the same for clearing NEW_IP and describe.